The remote-config entry point has been renamed from FirebaseManager to Analytics, but the top-banner visibility handler still reads TOP_BANNER_ENABLED, colour, image URL and text colour through the old name. It should read them through Analytics, as other callers do, so the project builds against a single accessor. Banner behaviour must not change: disabled still means hidden, and empty values keep the layout defaults.

Today TopBannerVisibilityHandler checks FirebaseManager.getValue("TOP_BANNER_ENABLED").asBoolean(). When that is true, it reads TOP_BANNER_COLOR, TOP_BANNER_IMAGE_URL and TOP_BANNER_TEXT_COLOR as strings and null-checks each with a message that quotes "FirebaseManager.getValue…". The remote-config access is moving to Analytics. Other callers already read getValue, firebaseAnalytics and the error logging through it, so this handler is one of the remaining references to the old name. I'll switch the four getValue calls to Analytics.getValue. I'll also update the checkNotNullExpressionValue message text so it names the call that actually runs. A stale name in that message would mislead anyone reading a failure. I'm not adding a local wrapper or keeping FirebaseManager as an alias. Other callers use Analytics directly, and a second route to the same values is what this cleanup removes.

The logic stays the same. A disabled flag still hides the banner whatever the argument. An empty string is still compared with "" and keeps the layout default. A non-empty but malformed colour still makes Color.parseColor throw, and I won't change that here. Beyond these lines, I still need to look for any other FirebaseManager references the build would reject. A test should stub Analytics.getValue and pin down three cases: the flag false hides the banner, empty strings leave the defaults, and valid values are applied.